Reloading the course home screen while a previous load is still running produces a messy list. Sections from the old load keep arriving and get mixed in with, or duplicated alongside, the sections of the new load. The ad banner can also stay hidden even after a later response brings ads back. A reload should show one clean set of sections and a visible banner whenever there are ads.

When the category data comes back, the reload path in `CourseFragment` clears `mCourseHomeAdapter` with `setNewData`, resets `CourseFragment.this.amount` to 0 and calls `getCourList` with the first item of `mItemsBeans`. `getCourList` fires a request and appends a `CourseHomeInfo` in `onSuccess`. Judging by the doc comment about failures being skipped and not retried, it probably moves on to the next category afterwards. Nothing ties a response to the load that started it. Callbacks still in flight from an earlier chain keep calling `addData` on the freshly cleared adapter, and they probably keep advancing their own chain too, so old and new sections end up interleaved. Cancelling the earlier calls would need support from `execute`, and I would have to check whether it has any. The smaller fix is a generation counter. I add a field `mChain`, bump it wherever a reload starts, and have `getCourList` capture its value in a local. `onSuccess` then returns early when the captured value no longer matches, which also stops a stale chain from continuing.

For the banner, something probably hides it when there are no image ads, and nothing shows it again. So I set it to `View.VISIBLE` right before `setImages`. A test should start a reload while first-chain responses are still pending and check that only second-chain sections appear, and that the banner becomes visible again once ads return.